Button listeners use a different name for each of the same hooks: the click handler, the press handler, the sound call and the analytics call. Rename them to one consistent vocabulary across every listener, so the base-class contract is readable and new buttons are easy to write.

NewbieClearClick overrides `clicked(InputEvent)`, and its press hook is called `shouldHandle`. Sibling listeners override the same two hooks under other names: `onClick`, `consumeTouch` and `playClickSoundAndHandle`. Analytics are sent through `onEvent`, `trackEvent` or `report`, and sound goes through `SoundPlayer.playSound`. Because the `ButtonListener` hooks, `SoundPlayer` and `sdkCallback` are being renamed together, this class has to follow in the same sweep. Every other subclass must follow too, including `ActionFactory` callers. Otherwise `@Override` stops matching, or calls point at names that no longer exist.

I could keep the old names as forwarding aliases. I'd rather not, because carrying two or three names per hook is exactly the confusion being removed.

Behaviour must not drift. On press, the listener plays "u_buttom.ogg" and returns true. On release, it records "6_7_新手_1关领取" only when `trackEvents` is set and `drawCount == 1`, then calls `screen.finishLevel()`. The release handler's parameter list still needs a look against the renamed base method.

A test should pin down:
- the press return value and the sound;
- that the event fires only under that exact condition;
- that `finishLevel` always runs.